The compose-email screen, like the inbox, profile and contacts screens, is full of bare numbers for keys: 48, 8, 1, 6, and a 49 to 57 range for picking menu entries by digit. Nobody reading it can tell which is the zero key, fire or up and down, and the comments just repeat the numbers. The body-height calculation also multiplies by a theme value whose name says nothing about editor rows. I want the key handling and sizing to read by meaning, with the keys, menu shortcuts and layout behaving exactly as they do now.

Right now ComposeEmailScreen sets up key suppression in several places: on the screen itself, on composeForm, on actionMenu, and on the to, subject, body, cc and bcc fields. Each call passes plain integers to setKeyHeld, namely 48, 8, 1 and 6, alongside Theme.leftSoftKey and Theme.rightSoftKey. The action-menu key handler treats key 8 like the left soft key and runs the focused entry. Any key from 49 to 57 picks an entry by position through key - 49. The comments there talk about "key 8" and "keys 49 to 57", which tells a reader nothing.

These numbers are the MIDP Canvas values. KEY_NUM0 is 48, KEY_NUM1 through KEY_NUM9 are 49 through 57, and the game actions UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8. So the fix is to import javax.microedition.lcdui.Canvas and use those constants. The values are identical, so every comparison and every setKeyHeld call behaves as before. The code mixes a key code (KEY_NUM0) with game-action values (UP, DOWN, FIRE) in the same setKeyHeld table. I keep that mix as it is, because the numbers being replaced are already exactly those values. Using the Canvas names at least makes the mix visible. I could add my own constants to Theme or to a keys class instead, but the platform already defines these names. The other screens, EmailInboxScreen, ProfileScreen and ContactsScreen, get the same treatment, so one vocabulary across the app is better than a private one.

The digit-picking branch needs care. The range check becomes key >= Canvas.KEY_NUM1 and key <= Canvas.KEY_NUM9, and the index becomes key - Canvas.KEY_NUM1. KEY_NUM1 then maps to index 0 (Send), KEY_NUM2 to index 1 (Add CC/BCC), and KEY_NUM9 to index 8. Zero stays outside the range, as it is today. runMenuAction presumably still has to cope with an index beyond the menu's actual length; I leave that as it is and only note it needs a look. I rewrite the comment to say "keys 1 to 9" and "fire" instead of raw codes.

The body field sizing in the set-body path computes Theme.defaultStore times EditField.defaultFont.getHeight() plus 4. The comment beside it says this is editor rows times font height, e.g. 4 rows of a 15-pixel font giving 64. The field name defaultStore doesn't match that meaning. The Theme field is being renamed to editorRows alongside this, and the same sort of renaming happens elsewhere, such as keyCodeBack becoming emailListSize for the inbox vector capacity. So this call site has to switch to Theme.editorRows. The value must be carried over unchanged, or the body field height shifts.

Outside this file, Theme needs the renamed fields. Every other reference to the old names has to move too, or the build breaks. The other screens need the Canvas import where it is missing; ProfileScreen uses Canvas.LEFT and Canvas.RIGHT as well, and that import probably needs checking there. The record field renames seen in the contacts and profile screens (velletiaId, mood, message, name) belong to the same cleanup but don't touch this file.

A test should pin down that the behaviour is identical. In the action menu, fire and the left soft key both run the focused entry. Digit keys 1 through 9 select indices 0 through 8, and 0 is ignored there. The set of held keys on the screen, form, menu and each field matches what the old integers produced. The body field height still equals the row count times font height plus 4.